The group picker dialog has two problems. First, its list keeps the stock code from the first time it is shown. If the dialog is reused for a different stock, the rows still act on the old stock. Second, a user who already has 30 or more groups and taps the "new group" header sees the limit toast, but the create-group face still opens anyway. The list should always act on the stock the dialog is currently showing. At the limit, the toast should be the only result. This matters so that groups are not edited for the wrong stock and the limit actually holds.

The list-building method creates `listAdapter` only when it is null. Inside that first-time block it sets the layout manager, calls `setSecuCode(secuCode)`, disables overscroll and attaches the adapter. On later calls the whole block is skipped, so the adapter keeps the first `secuCode`. The field comment states this outright: the stock code is fixed at the first call. Any later use of the dialog with another stock therefore passes a stale code, including the header's `createGroup(false, secuCode)`.

The fix is to call `setSecuCode(secuCode)` unconditionally after the null check. The layout manager, overscroll setting and adapter attachment still belong inside the first-time block. I could instead rebuild the adapter on every call, but that would discard the existing adapter and reattach it for no gain. Moving the one setter keeps the single-instance design.

In `onBindMyViewHolder`, position 0 computes `isOverLimit` as `mList.size() >= 30`. Its click handler shows the toast and then falls straight through to `createGroup`. An early `return` after the toast stops that, and the comment changes from "before" to "instead of". The count is still taken at bind time. If the list grows without a rebind, the flag could lag behind; I will probably leave that as it is.

Both comments describing the stock-code behaviour need updating. Tests should cover two cases. First, a second list call with a different stock code should make the adapter report and use the new code. Second, with exactly 30 groups a header tap should show only the toast, while with 29 groups the create face should open.